The old floating menu manager can still be driven through its familiar show, hide and lifecycle entry points. Those entry points should stop being callable under those names, so that any leftover caller breaks at build time instead of quietly showing the old float window.

In FloatMenuManager, show(), hide(), onResume(), onPause() and onDestroy() are plain public methods. Each first checks EglsBase.gameActivity for null and then acts on the float window. FloatMenuManager does not extend anything, so none of these names is an override. Anything in the project that calls them keeps driving this window. I want those calls cut without losing the bodies. Renaming each method with a 2 suffix does that: the code stays in place and can be reached on purpose, but every existing call site stops compiling. Marking them @Deprecated would leave old callers working silently. Deleting them would throw the code away.

Every compile error that follows has to be fixed, either by removing the call or by pointing it at whatever now owns the lifecycle. Calls made by name through reflection or strings would not fail at build time, so that still needs a look. A check should confirm the project builds and that going through activity resume, pause and destroy no longer brings up the float menu.